The undeploy command holds the services controller through its concrete implementation class. That couples it to one implementation and stops a different or mock controller from being used, for example in tests. It should depend only on the controller's abstraction while behaving exactly as it does now.

Right now UndeployTransactionalCommand gets the controller from IAMServicesControllerImpl.getInstanceForActiveProject() and stores it in a local variable typed as IAMServicesControllerImpl. The only thing it does with that variable is call removeConnectionsWithExecute(connsToRemove). Typing the local as the concrete class ties this command to the implementation for no good reason. The fix is to type it as the IAMServicesController interface and add that import.

I am keeping the static factory call on the Impl class, because that is still where instances come from. Introducing a new lookup mechanism is out of scope. For this to compile, IAMServicesController has to declare removeConnectionsWithExecute with a signature that accepts connsToRemove, and getInstanceForActiveProject has to return something assignable to the interface. I still need to check both of those on the interface side, and other callers probably deserve the same treatment. Behaviour does not change, so a test only needs to confirm that undeploy still removes the connections and returns an OK result.